The main screen of the Spanish–Japanese dictionary loads its word records but gives the user nothing to do with them. There is no way to type a word and look it up, and the History and Guide screens can't be reached from it. History therefore stays empty in normal use. The screen should let a user enter a Spanish term, or a Japanese kana, written form or romaji, and see the matching entries. Each matched word should go into the history so it can be reviewed later. When nothing matches, the user should be told so.

Today `onCreate` in `Menu` only loads the dictionary into the static `dicRec` array, guarded so it happens once. It wires up no views. The history array `revRec`, filled from index 1 while `numrev` counts up, is what the Review screen lists. Nothing on this screen ever adds to it, so the Review screen has nothing real to show. I need an input field, a search button, a results list, and buttons that start `Review` and `Guide`. The layout must carry the ids `word`, `list`, `search`, `history` and `guide`, plus a `list_item` row layout and a `no_match` string. I still need to check those resources and the `Guide` activity.

For matching I want the same rules Review already uses in its checkRecords2/checkRecords3. That way a search here and a tap in history agree. So I loop over the first `num` records and call `getAll()`, which fills the static `WordRec.str` through `str3`. If the query equals the Spanish term, I show that record's kana, written form and romaji. If it equals any of the three Japanese fields, I show the Spanish name. The else-if means a record that matches on both the Spanish term and a Japanese field is listed and recorded only once. A non-matching record is skipped before it reaches the history step.

The input gets trimmed and lowercased before comparing, so " Abajo " finds "abajo". A blank query becomes the empty string and should match nothing. Each match is appended to `revRec` only while `numrev < revRec.length`, so repeated searches can't overflow the fixed array. When the result list is empty I show a toast. I still set the adapter every time, so stale results from the last search are cleared.

Tests should pin these behaviours:
- a Spanish term yields kana/written/romaji triples and advances `numrev` by the number of matches;
- romaji and written forms map back to the Spanish term;
- a kana shared by several records lists every one of those terms;
- no match, including whitespace only, shows the toast and leaves `numrev` at 1.

Since history is now reachable, a Review test can drive it as a user would: search on `Menu`, press History, and open the started intent. `numrev` is static, so every test must reset it to 1 first.